The HTTPS call helper has three problems. An unsuccessful response is left open, so the connection probably leaks. An exception while handling a response hides the progress indicator but never reports the failure. When starting the call throws, the progress spinner can stay stuck on screen. Failures should always close resources, reach the failure handling and clear the progress UI.

In the success callback the body is read only when the response is successful, and only once, because string() consumes and closes it. Any other response is never read or closed, so I close it explicitly in that branch. In the callback's catch block, the progress is hidden through mainHandler, but nothing else happens, so the caller probably never hears that the request failed. I route that case into the existing onFailure so it follows the normal error path. The caught exception is not always an IOException, so I wrap it when it isn't, rather than adding a second failure path.

The outer catch hides the progress directly on the caller's thread. The show is posted to the main thread earlier, so a direct hide can run before the pending show, leaving the spinner visible. It also touches the UI from whatever thread called in. Posting both the normal and the toolbar hide through a main-Looper Handler keeps them in order behind the show. A test should check that a throwing call leaves no progress visible and that an exception inside the callback reaches onFailure.